The game code calls libGDX through single-letter members such as f(), a(...) and camera.f, and names types like com.badlogic.gdx.scenes.scene2d.ui.g and com.badlogic.gdx.graphics.g2d.l. It is hard to read, and it does not match the public libGDX API. The project, including its tests, should use the real libGDX names: Table, TextureRegion, Button, isVisible, setVisible, update, begin, draw and so on. Then it builds against a standard libGDX dependency and stays readable. The tests check which menu panel is visible, and they must keep asserting the same behaviour through the proper visibility query.

The stage fields on GameScreen (menuStage, gameOverStage, scoreStage, hiscoreStage) are being retyped to libGDX Table. The listener classes such as ShowGameButton and StartGameButton now switch panels with setVisible(true/false) instead of a(...). Player checks menuStage.isVisible(). Once those fields are plain Tables, the old f() accessor no longer means anything. This test class calls it all over to check which panel is showing, so it will not compile until it uses isVisible(). ScoresTest and StartTest need the same change, and I am updating them along with this file.

In this test the change is mechanical. Every screen.xStage.f() becomes screen.xStage.isVisible(), and the meaning stays the same. Play hides the menu. Game over shows gameOverStage. Submit shows scoreStage and hides gameOverStage. The back buttons go the other way. hiscore_b shows hiscoreStage and hides the menu. I am keeping each assertTrue/assertFalse pair exactly as it is, because the pairs pin that one panel is shown and another is hidden after each tap. I could have wrapped visibility in a helper on GameScreen, but calling Actor.isVisible directly matches how the production listeners now do it and adds no surface area.

The tap coordinates, the score and pillar-position assertions, the highscore preferences check and the deathSound play count all stay as they are. The only risk is behaviour drift from the renaming in GameScreen and the listeners. If f() ever meant something other than visibility, these tests would catch it. So they should still pass unchanged in intent, and any failure points at a bad mapping elsewhere, not at the test. Other files that still reference the single-letter members probably also need a look.